The chat messaging list updates poorly when messages change. When a sent message gets its sequence number, status or edited text, the list should update only the affected rows and keep scroll position and animations, not behave as if the whole list changed.

MessagingAdapter currently has no way to tell which ChatMessage entries are the same message across updates. A message I send probably appears locally first and is later confirmed with a seq, a new status, or altered text. Unless the adapter can match entries by identity, that confirmation looks like an unrelated item, which probably costs full rebinds and jumpy scrolling. The stable key is the message id, which stays fixed while seq, status and text change. So I key identity on id and compare contents with ChatMessage equality, which assumes it is a data class; I still need to confirm that.

I'll add a DiffUtil.ItemCallback in the companion object. The adapter's base class and the way it receives lists still need a look, likely a move to ListAdapter and submitList at the call sites, with any notifyDataSetChanged calls removed. A test should check that changing a sent message's status produces a change for that position and not a remove and insert.